Our Robolectric tests each carry their own loop for waiting on background work to reach the screen. There are at least half a dozen, with different iteration counts, sleep lengths, looper handling and failure messages. Some never run the main looper at all, and some fail with only a bare assertion. This makes slow or flaky tests hard to reason about, and fixing the waiting logic means editing many files. I want one shared way to wait for a condition, with consistent looper handling and a clear failure, used by every test, including the home overview tests.

In the home overview tests, `HomeFragmentTest.waitFor` takes a `BooleanSupplier`. It loops up to 100 times while the condition is false, sleeping 50 ms and calling `HomeActivityTest.settle()` on each pass, and then calls `assertTrue` on the condition. It is package-visible and static, so `CategoryOverviewTest` borrows it too. It is one of several near-copies. `TabTestSupport.waitUntil` idles the main looper for 25 ms per pass over 200 passes and fails with "the screen did not show the data in time". `HistoryTest.waitFor` calls `idle()` and sleeps 50 ms over 100 passes. `TransactionActivityTest.waitForCategories` sleeps 10 ms per pass, wraps `InterruptedException` in an `AssertionError`, and ends with an `assertTrue`. `AppStartTest` polls broadcast intents with plain sleeps and never touches the looper. `BackupTestSupport` also has its own `waitUntil` and `freshApp`.

The need is consolidation, not a single bug. Every copy except the one in `AppStartTest` does the same job: let executor threads finish, pump the main looper so their results are posted to the views, then recheck. They differ only in arbitrary details. A test that times out under one helper might pass under another, and a failure in `HomeFragmentTest` shows up only as an assertion with no message. I want a single `TestSupport` in the base package that owns `freshApp` and `waitUntil`. Every test should call that helper directly.

I could instead promote one of the existing helpers, for example keep `TabTestSupport.waitUntil` and have everything import it. But that class is about launching tabs, and backup and promotion tests have no business depending on it. `HomeFragmentTest.waitFor` calls `settle()` from `HomeActivityTest`, which ties it to the home screen. A neutral top-level class fits better. `PromotionCodeTest` already uses `BackupTestSupport.freshApp`, so that should move to the same place. Thin per-test wrappers should only remain where they add something. `HistoryTest.waitFor` still needs to lay out the list after the wait. `waitForCategories` still needs its measure and layout pass.

There are edge cases. The shared helper must pump the main looper on every pass, because `AppStartTest` never did and the others depend on posted UI updates. I still need to check what `HomeActivityTest.settle()` does beyond idling the looper. If it does more, the shared helper must cover it, or the home tests may stop seeing their data. `waitForCategories` and `addExpenseStoresTheEntryAndChangesTheTotals` now have to declare `throws InterruptedException` instead of wrapping it. The `HistoryTest` check for a non-null adapter moves into the lambda. Once the old helpers are gone, the now-unused imports should go with them: `BooleanSupplier` here and in `TabTestSupport`, plus `fail`, and in `AppStartTest` also `Intent` and `List`.

No new test is needed for the helper itself, since the existing suites exercise it. After the switch, each migrated test should still pass: the welcome card, the empty view for another period, the period total and category share, the feedback request, the category click-through, the history list, the category list, the widget update broadcast, and the distribution bubble. When a condition never holds, the helper should fail with a readable message rather than a bare assertion.